The per-day splash preference keys are named dateKeySecondary and dateKeyTertiary. These names say nothing about what the keys hold, which makes the splash show-count and cold-start logic hard to follow. I want the keys, and the code that reads them, named for what they mean. Behaviour must not change.

PreferencesManager has two per-day keys. dateKeySecondary builds "splash_show_count_" plus the date. dateKeyTertiary builds "splash_cold_start_" plus the date. In SplashAdListener.onShow, the listener reads the integer under dateKeySecondary, adds one, saves it back and logs the count. SplashManager compares that same count against perUserMaxDaily. The opaque names hide the fact that these are the daily splash show counter and the cold-start flag. In SplashManager, isCoolStart and cCold make the rest harder to read. I'll rename the key properties to splashShowCountKey and coldStartKey, and the local in onShow to key. Only the Kotlin names change. The string prefixes stay as they are, so counts already saved by users keep working.

Every reference has to move together. That means SplashManager's cap and cold-start checks, plus the places in SplashManagerTest and AdConfigTest that seed or assert the count. I also want to rename isCoolStart to isColdStart there, and clean up the local names in AppOpenLoadCallback.trackRevenue. Whether anything outside these call sites, such as AdMobNetwork.trackAC3, needs updating still needs a look. The existing tests should still pass once their key references are renamed. In particular, the show count should reach 3 after the foreground run, which shows that onShow increments the same key the cap reads.